getOpCodeAndParam crashes with an index-out-of-bounds exception when the buffer ends partway through a multi-byte opcode, that is, a first byte of 0x80 or higher with too few bytes after it. Malformed or truncated input should make it return null, which it already allows, rather than throw.

Right now getOpCodeAndParam reads the first byte at offset. If key0 is 0xC0 or higher, it reads data[offset + 1] and data[offset + 2] to build a three-byte opcode. If key0 is 0x80 or higher, it reads data[offset + 1] for a two-byte one. Nothing checks that those bytes exist. A buffer that stops right after a high lead byte therefore throws ArrayIndexOutOfBoundsException. The function already returns OpCodeAndParam?, so null is the natural way to report "cannot parse".

I'll check the length inside each branch before reading: data.size must be at least offset + 3 for the three-byte form and at least offset + 2 for the two-byte form. Catching the exception would hide other bugs. Checking once up front would need the length to be known before key0 is read. The single-byte path reads only data[offset], which I assume is already covered by an earlier check, but I should confirm that. The param parsing after the opcode probably needs the same kind of review.

Tests should cover arrays of exactly one byte (0xC0) and two bytes (0xC0 0x00), which should return null for the three-byte case. A single 0x80 byte should return null for the two-byte case. Buffers at exactly the right length should still parse.